Manual coupon issuance tasks report progress in several status updates, but the running totals of successful and failed issues are not kept. Each update should add its reported success and failure counts to the stored totals, so the final record shows the whole run. Separately, the integral batch detail listing should be filterable by card number. Both behaviours need test coverage.

Today `couponManualService.updateStatus` sets the task status and, when `getMemberCount()` is non-null, overwrites the member count through the update wrapper. Nothing records how many coupons were issued successfully or failed. A task reports progress more than once, for example an intermediate status 25 and then a final 30. Plain assignment would keep only the last batch, so I write `success_count = success_count + {0}` and the same for `fail_count` with `setSql`, and only when the value is non-null. A call that leaves one count out then keeps the stored total. One edge case is a NULL column, where adding gives NULL. The schema for `t_coupon_manual` still needs a look to confirm both columns exist and default to 0, and the request param needs the two new fields.

In the existing coupon test I split the single update into two calls. The first is status 25 with memberCount 8, success 3 and fail 1. The second is status 30 with success 2 only. The test asserts the final status is 30, the member count stays 8, and a direct jdbc read of the row gives success 5 and fail 1, which checks accumulation and null-skipping together. For the batch detail list I clear `status`, set `cardNo` to card2 and expect only card2. The DTO field and the mapper condition for card number still need checking so the filter is actually applied.